The certificate creation class carries small pieces of clutter that make it harder to read without adding anything. `generateKeyPair` stores the generated pair in a local variable only to return it on the next line. The password prompt creates a dialog object in a named variable that is used exactly once. Several stray marker comments such as `//--RDN_BLOCK-//`, `//-RDN-BLOCK-//` and bare `//--//` sit around the distinguished-name building code and mean nothing to a reader. I want this tidied so the code is cleaner. Behaviour must stay exactly the same: the same keys, names, prompts and certificates.

`generateKeyPair` gets a `KeyPairGenerator` from the "IAIK" provider and initialises it with the requested bit size. It then assigns `generator.generateKeyPair()` to a local `kp` and returns `kp`. The variable has no purpose, so I return the call's result directly. Where the PKCS#12 file for the PCA is loaded, the code builds a `FremdbPK_CA_Dialog` into `fpcd` only to call `passwordDialog()` on it. I can call `passwordDialog()` on a new instance inline. The object is still constructed and the prompt still appears at the same point, after the file-existence check and before the `PKCS12` is read and decrypted. The resulting `password` string is used exactly as before.

The marker comments are the other clutter. `//--RDN_BLOCK-//` and the closing `//--//` bracket the code that builds the PCA subject name. Another `//--//` follows the CA subject block, and `//-RDN-BLOCK-//` sits before the user subject `Name`. None of them says anything, and the German descriptive comments next to them already explain each block, so I delete only the markers. Every `addRDN` call and every `progress.stateChanged(null)` call stays where it is, so the progress reporting and the order of name components do not change.

I am deliberately not restructuring these blocks, for example by pulling the repeated RDN construction into a helper. That might be worthwhile, but it is a behavioural refactor with its own risk, while this change is meant to be purely cosmetic. The same kind of tidying is probably happening in the dialog, util and main classes too, such as redundant casts and duplicated assignments. Nothing there constrains this file, since `passwordDialog()` is called just as before.

There are no edge cases worth worrying about: inlining a single-use local does not change the order in which things are evaluated. For tests, I would generate a key pair at a known size and check the algorithm and key length. I would also create a chain and check that the subject DNs, including the "[SELF SIGNED ROOT CERTIFICATE]" suffix on the PCA common name, come out unchanged.